When signing the OSS URL fails in the drafts list, the thumbnail is left untouched. A recycled row can then keep a previous draft's picture beside the new draft's text. In that case the row should show no stale image, so thumbnails always match their drafts.

In the drafts adapter's bind code, the thumbnail for the first media entry is loaded with Glide from a URL signed by MyOSSUtils.signUrl. For a video it uses the cover; otherwise it uses the url. If signUrl throws ClientException, the catch block only prints the stack trace. No load is started, so a recycled iv_note_picture keeps whatever image Glide last put there, even though the text fields are rebound for the new draft. The fix is to call Glide.with(context).clear(iv_note_picture) in both catch blocks. That cancels any pending request and resets the view, which is better than setting a drawable by hand outside Glide's tracking. I also update the comment so it describes the new behavior.

The same pattern exists in ToDayMediaAdapter for both picture and video holders, so that adapter gets the same clear calls. A test should bind a row successfully, then rebind it to an entry whose signing fails, and assert that the earlier image is gone.